The header's tappable label is made clickable through an opaque helper, w.x_2.b, with a bare trailing 28. Nobody can tell from the call what it does or which defaults it applies. The same helper appears on other screens. The header should use the standard Compose clickable so the code is readable. Tap behaviour must stay the same.

In the branch that shows the label, ScreenHeader passes the modifier from modifierAlign2 through w.x_2.b before handing it to b1.r8.b. That call also takes the remembered interaction source, three placeholder arguments (null, false, null), the remembered click lambda and the literal 28. The call matches the shape of Compose's clickable with an interaction source and defaulted parameters, and 28 looks like a defaults mask. That is probably all the helper is. Related screens such as ScreenHeaderKt and PoweredOffContent replace the same helper with ClickableKt.clickable_O2vRcR0$default, so I'll do the same here for consistency.

I'm calling the $default overload because this is Java and can't use Kotlin named arguments. That means matching its parameter list: one extra null before the onClick lambda, the same mask 28, and a trailing null. The argument order has to be exact. A slip would silently enable a different default or fail to compile. The interaction source, the remembered lambda and the Text call stay unchanged. Testing should confirm that tapping the label still fires the remembered uiEventAction, and that the ripple and indication still behave as before.